The base-class content-loading hook is being renamed to `loadData`. The wallpaper list fragments already have private paging helpers with that name, so they would clash and stop compiling. Those helpers need distinct names so paging, lazy loading and load-more keep working unchanged.

In this fragment, a private `loadData()` asks the presenter for one page of category wallpapers through `getCategoryWallPapers`, using `pageIndex`, `pageSize`, `makeMode` and the category name. Three places call it: `onLazyLoad`, the adapter's load-more listener, and `resetAndLoad` after it sets `pageIndex` back to 1. `WidgetCourseAct` now overrides a base `loadData()` in place of `loadContent()`, so the fragment base probably gets the same hook soon. A private function with that signature in a subclass would then hide a supertype member, and Kotlin rejects that. Turning the helper into an override is the wrong fix, because the base would call it at its own point in the lifecycle on top of the existing calls.

So I rename the helper to `loadPage()` and point every caller at it. The body stays as it is, so paging does not change. `WallpaperList4CpFragment` has a similar helper, called from `resetAndLoad`, `onVisibleToUser` and its load-more listener, and gets the same rename. Other subclasses of `BaseFragment` or `BaseActivity` with a private `loadData` still need a search. A check should confirm a single request on first show, page 1 after a reset, and the next page on load-more.